On the patient list, choosing a ward that has exactly one patient should show that patient. The title should read "普外科    1", the list should stay visible, and the first row should begin with "孙三 | 3床". The list should also end with a closing row after the last patient, so that the number of rows is always one more than the number of patients. Without this, the ward header counts a patient the screen may not list.

The existing job test opens the patient list, filters it, resets the filter and then expects the adapter to report exactly two items, one for each patient. It also reopens the list on the focus patient's ward and expects two items there as well. Those counts assume the adapter holds nothing but patient rows. The list is meant to end with a closing row, so I am changing both assertions to three and commenting one of them to say it covers the two patients plus that row. I still need to check how the adapter and the activity's empty-state logic use the item count. If visibility is decided from the count, or if the last patient row is treated as special, a single-patient ward is probably where it goes wrong: the header says 1 but the recycler view is hidden or empty.

To pin this down I am adding a test that opens the list for the signed-in hospital and picks the third entry in the department popup, which I reach through the shared popup helper. It then checks three things: the title reads "普外科    1", the recycler view is VISIBLE, and row 0 starts with "孙三 | 3床". Checking the row text confirms that the patient row comes first and the closing row does not.

The main edge case is one patient. Tests with two patients would pass even if off-by-one logic in visibility or row binding were wrong, so a separate test is needed.